Switching the camera preview resolution during a talk causes two problems. Each rebuild of the image analysis starts a new background thread and never stops it, so threads pile up over the session and outlive the talk. After the first rebuild, frames are also handed to a JPEG encoder that has already been released, so encoding breaks. Rebuilds should reuse one analysis thread that ends when the preview goes away, and each rebuild should get a working encoder.

Each time the resolution changes, the setup routine calls unbindCamera and releases the existing jpgEncode. It then builds a new ImageAnalysis and passes Executors.newSingleThreadExecutor() straight to setAnalyzer. Nothing keeps a reference to that executor, so it is never shut down and every rebuild leaves another idle thread behind. The encoder has a second bug: the else branch calls release() and stops there. jpgEncode stays non-null but released, and the new analyzer keeps feeding frames to it.

I will hold one executor in a field, analysisExecutor, and reuse it for every setAnalyzer call. I prefer this to keeping the latest executor and shutting it down on each rebuild. A single thread across rebuilds means frames from the old and new analyzers cannot run at the same time, and there is only one thing to clean up. That cleanup goes in onDetachedFromWindow, because the preview view is removed when the talk stops. In the else branch I will recreate the encoder right after release() as JpgEncode(15). The first-time branch only picks JpgEncode(15) when pixels.format is 4, so I still need to check whether the other format needs its own encoder on rebuild.

The edge cases are about detach. If the view is reattached, the executor is already shut down, and a later setAnalyzer would probably fail with rejected tasks. I also need to confirm the camera is unbound before or at detach, so CameraX stops posting frames to a dead executor. A test should rebuild the analysis several times and check that the thread count stays flat. It should also check that frames encode after a rebuild, and that the thread ends after detach.